In the sample paper question/answer screen, the four favourite callbacks (onNextFavourite, onErrorFavourite, onNextUnFavourite, onErrorUnFavourite) name their RfFavourite parameter "caution". That name says nothing about what the object is, and it reads like a leftover from some unrelated response type. Anyone checking the favourite/unfavourite sync logic has to stop and work out that "caution" is really the favourite reply. The parameter should have a name that matches its type in all four callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Each of the four favourite callbacks in this activity takes an RfFavourite plus a position, and all four call that argument "caution". The success handlers onNextFavourite and onNextUnFavourite look up the row with getFavModel(position). They then check that the reply is non-null, that getFormResult() is non-null, that getFormResult().getEntryStatus() is non-null and that getStatus() is true. Only when all of these hold do they set the sync status to Constant.SUCCESS_STATUS and track an analytics event. The error handlers set Constant.FAILURE_STATUS and track the event without reading the argument in the lines I'm touching. The logic is fine; the only problem is the misleading name.

I'll rename the parameter to rfFavourite in all four methods and update every use inside the success-handler conditions. I could pick something shorter like "response" or "result", but rfFavourite matches the type name directly and is the least surprising choice. Leaving the name as it is would keep the confusion in place, so it has to change. This is a rename of a local parameter only. The method signatures the interface sees, meaning the types and their order, stay the same, so the @Override annotations still hold and callers are not affected. Java does not bind arguments by parameter name, so the interface declaration does not need to change. Still, it probably uses its own names, and it's worth a look to keep them consistent, though that is optional.

The edge case is making sure no use of the old name is left in the method bodies. I also need to check that the new name doesn't shadow a field called rfFavourite in this class; if it did, the null check would still read the parameter, not the field. The order of the null checks and the short-circuit && have to stay exactly as they are, or a null form result could throw. The comment about leaving local state alone on any other reply still applies and can stay.

Because behaviour is unchanged, a test only needs to pin down the existing contract. A reply with a form result, an entry status and a true status marks the row as SUCCESS_STATUS. A null reply, a null form result, a null entry status or a false status leaves the stored state alone. The error callbacks mark FAILURE_STATUS. A successful compile plus these checks is enough.